The animation pager panel in the video editor no longer builds against the current editor APIs. The fragment still uses the old attach/close helpers for fragment configuration. It also still reads the edit and load-state view models through old property names, and it calls animation, loading, playback and factory methods that have been renamed elsewhere. The panel should compile again and behave as before. Opening it should apply its locked config, the default-animation toggle should still show and toggle, tabs should still resolve to content pages, and dismissing should restore the playhead and record history.

Today the fragment depends on the extension helpers fragments.attach and fragments.close. The companion factory calls attach to apply the locked VideoPanelFragmentConfig, and dismiss() calls close. Throughout the class it reads viewModel.editViewModel and viewModel.loadState as properties. It calls viewModel.load(), pausePlayback() and resumePlayback(), and it builds content pages with EditAnimationContentFragment.newInstance. For the toggle it calls supportsDefault, addDefault, removeDefault and hasDefault on animationViewModel. The surrounding code has moved on, so these references no longer line up.

The fix is to follow the same conventions the sibling code now uses. TemplateReplaceFragment is moving to configure itself through FragmentConfigurator.applyConfig, so I apply the config here the same way and close through FragmentConfigurator.close(this). I drop the two fragments.* imports. I could write small local extension shims that keep attach/close alive. That would leave two ways to do the same thing, though, and the rest of the module is converging on the configurator. So I call it directly.

The view model access changes from property to getter form: getEditViewModel() and getLoadState(). The content list view model is also moving to getEditViewModel(), so this matches. On the base view model, load becomes loadData, pausePlayback becomes stopPlayer and resumePlayback becomes resumePlayer, and the content fragment factory is now create. These are mechanical renames. onPause and onResume still bracket the player in the same order, and onLoadData still calls super before loading. The onReloadData override still loads without calling super.

The animation toggle needs the most care, because the new names do not obviously mean the old ones. supportsDefault maps to hasCachedAnimations as the guard in addTemplateDefBt. Selecting the button maps to restoreAnimations, deselecting maps to clearAnimations, and the state check in updateTemplateAnimState maps to hasAnimations. I still need to look at the animation view model to confirm each one keeps the old meaning. The guard matters most: if it returns false, the button is never inflated and defBtBinding stays null. updateTemplateAnimState only touches the button through safe calls, so that case stays harmless. The content list view model now calls clearAnimations where it used to call commit, so I also want to check that applying a real animation clears the default state in the way the toggle expects.

Other parts stay as they are. dismiss still seeks to the saved currentTime, records history with R.string.video_clip_animate, pauses at currentTime, and only then closes. A tap on the root view still dismisses. The tab lookup still searches only the first top-level tab's children. It matches by config.type when tagType is non-empty and falls back to the title otherwise. If nothing matches, it still throws "Data does not fit in".

For tests, I want to confirm that the companion factory produces a fragment with the locked config applied. When hasCachedAnimations is false, no toggle should appear and updateTemplateAnimState should not crash. Toggling should call restoreAnimations and clearAnimations in turn and flip the tag and drawable. Dismiss should restore the playhead and push history before the fragment closes. The tab lookup should return the first matching child, or throw when the list is empty. A compile check of the module also matters, because the other files in this set are being renamed at the same time.